The generated Unix agent startup script misbehaves on hosts with DB2. On one platform, the DB2 library path is set but never reaches child processes. The script's DB2 version selection loop walks the wrong list, never advances its counter, and prints an unset variable. The generator itself reads each installation with the wrong lookup key. The script should find the DB2 installations and report the selected DB2 version correctly.

The generator in AgentStartupCreatorOnUnix has three separate faults. When building the script it walks the installations with an iterator, dbit. It calls databases.get(dbit), which looks up the iterator object itself rather than the key it points to. Because next() is never called, hasNext() probably stays true and the loop does not terminate. Even if it did, the cast would get nothing useful. The fix is to pass dbit.next() as the key. For the platform returned as case 1 by currentOS(), the shell fragment assigns LIBPATH but never exports it. The DB2 shared libraries under sqllib are then invisible to the processes the script starts, so an export line has to follow the assignment.

In the emitted shell, the version-picking loop iterates ${DB2_JDBC} although it assigns CUR_DB2_VER. It echoes ${CUR_DB2_JDBC}, which the lines shown never set. It also never increments cnt, so cnt stays 1 and only a pos of 1 can ever match. I'll make it iterate ${DB2_VER}, echo CUR_DB2_VER, and bump cnt with expr inside the loop. I use expr rather than $((...)) because the script probably targets plain Bourne shells. A test should generate the script with two installations and check three things: that both root directories and versions are collected, that a pos of 2 selects the second version, and that the case 1 output exports LIBPATH.